The Magento account flow tests cover logging in, addresses and profile editing, but nothing checks the forgot-password screen reached from the login page. A regression there would go unnoticed, and a shopper locked out of their account could not recover it. I want an end-to-end test that opens the login screen, goes to forgot password, and enters an address that is not a valid email. The test should confirm the user sees the invalid-address message. It should then submit a real-looking address and confirm the user gets a confirmation that mentions that address.

The flow test class already has shared helpers imported from MyAccountFlowTest. These include openLogin, fragment, type, text, logIn and next. With them a test can open the login activity, pull a fragment out of it by class, fill fields and click views. Other tests here drive MagentoLoginFragmentV3 and the address and profile fragments. The forgot-password path is reachable from the login fragment through tvForgotPassword, which lands on MagentoForgotPasswordFragmentV2, and no test touches it. So I'm adding one test that walks that path. It needs two new imports: the forgot-password fragment class and the message helper from MyAccountFlowTest. That helper probably reads whatever the activity is currently showing to the user, such as a snackbar or dialog text. I still need to confirm what it reads.

I'd rather assert on what the user sees than reach into the fragment's presenter or mock the network layer. The point of this class is the real flow. It also uses waitFor on the user-visible message, so the asynchronous request is tolerated without sleeping.

The test has two phases on the same page. First, I type "tester" into edtEmail and click btnSubmit. I expect the message to equal the string resource magento_forgot_password_invalid_email_address exactly. Comparing against the resource rather than literal text keeps it locale-independent. Second, on the same field, I type "tester@shop.example" and submit again. Here I only assert that the message contains the address, because the confirmation wording comes from the server or a formatted string I don't want to pin down exactly. Reusing the page matters. It checks that a validation failure doesn't leave the form stuck, and that the second message replaces the first. I'm assuming type replaces the field content rather than appending to it; that needs a look. The test opens the login with openLogin(1), matching how the other tests pick their entry point.